Two bugs in CollectionUtils. addAll(desc, src, offset, count) stops at index count instead of offset plus count, so any nonzero offset copies too few elements. first() throws IndexOutOfBoundsException on an empty List, while last() returns null. Both should behave as callers expect.

Right now addAll loops from offset while i < count, which treats count as an end index. With offset 2 and count 3 it adds only index 2, and if offset is at least count it adds nothing. The javadoc even documents this as if it were intended. ArrayUtils.assure is presumably validating offset and count as a start and a length. So the fix is to bound the loop at offset + count, which matches that contract, and to rewrite the comment to say indexes 2, 3 and 4 are added. Changing the validation to treat count as an end index would be the wrong direction.

In first, the List branch calls list.get(0) without checking for an empty list. I'll return null when size is zero, matching last, and update the comment. The iterator path is probably already fine, but IteratorUtils.first still needs a look. Tests should pin addAll with offset 2 and count 3 adding exactly three elements, and an offset of zero. They should also pin first on an empty list returning null.